The screen tests cover login and data loading, but nothing checks that the player actually opens the stream it is handed. If the player ignores or mangles the URL passed in its launch intent, no test notices. I want a test that launches the player with a live stream URL pointing at the fake server and confirms that exact stream is requested.

The existing ScreensTest already runs a local fake server and drives activities with Robolectric, checking server.requests() for expected calls such as action=get_live_streams and GET /xmltv.php. The player screen has no coverage. PlayerActivity reads its stream from the "intentId" extra and its mode from "intent_type", so a test can build an Intent with a URL under the fake server, here a live path for user demo ending in 11.ts, and launch the activity through Robolectric.buildActivity(...).setup().

The player probably fetches on a background thread or through its media pipeline, so checking right after setup could race. I'll wait with the existing settle helper until a request starting with "GET /live/demo/demo123/11.ts" shows up, then assert the same thing so a timeout still fails clearly. Matching on the request line's prefix pins both the method and the start of the path, which catches a player that rewrites or drops the URL. Only a new import of PlayerActivity and the new test are needed. I'm assuming the fake server accepts that path without erroring before the request is recorded, which is worth a look.